In the sixteen-bay expander view, the step that clears tooltips on the controller serial, SAN WWN, controller type, firmware revision and buzzer labels and fields does not reliably leave them empty. It looks the text up in the tooltip resources with a null key. Those components should simply show no tooltip in this state.

Right now every one of these components gets its tooltip from resTT.getString(null). The controller serial label and field, the SAN WWN label and field, controller type, firmware revision and the buzzer label and status all go through that lookup. If resTT is a ResourceBundle, getString with a null key probably throws NullPointerException. The surrounding catch(Exception) would then swallow it at the first call, so the first component and all the ones after it never get cleared and keep whatever tooltip they had before. A different resource type might return something unexpected instead. Either way, a null lookup is not a clean way to say "no tooltip".

What the code plainly wants is no tooltip, so I pass null straight to setToolTipText, which in Swing removes the tooltip. I keep the try/catch as it is. Other methods in this class that call resTT.getString with a null key probably deserve a look too. A test should check that each of the ten components returns null from getToolTipText after this method runs, including when tooltips were set beforehand.